Our Java 3D appearance setup in the clipper and elsewhere passes bare integers for shade model, polygon mode, cull face and rendering quality. Nobody can tell what 1 or 2 means without checking the API docs. Please make these calls readable and self-documenting without changing rendering behaviour.

In v3dClipper, the clipping-plane shape builds its Appearance with setShadeModel(2) and setPolygonMode(2). It then picks setCullFace(1) for the front side, or setCullFace(2) plus a 0.1 polygon offset for the back side. The numbers are meant as flat shading and filled polygons. Elsewhere in the project a comment reads "2 fill, 1 line, 0 point" and "2 flat, 3 smooth". Culling back faces for the front side and front faces for the back side is the intent, but the literals hide it.

I'll swap each literal for the matching ColoringAttributes and PolygonAttributes constant. For culling that means CULL_BACK for the front side and CULL_FRONT for the back side. I believe these have the same values, so rendering shouldn't change. Still, the values are worth checking against the Java 3D docs rather than assumed. I keep the front/back branch and the polygon offset as they are.

The same cleanup applies to the general-info panel switches and to the ColoringAttributes constructors in the grid, point light, axis and view code. There, 0 and 1 probably mean FASTEST and NICEST. The general-info panel file needs the matching imports. A test could build the clipper shape for both sides and assert the shade model, polygon mode, cull face and offset read back as the named constants.